Saving, sharing and setting a gallery photo as wallpaper fails badly on some edge cases. A photo file name without an extension crashes the screen. A failed asset copy leaves a broken partial file and tells the user nothing. Tapping Share when no share intent can be built crashes. Empty entries in the photo list are not reliably recognised. Asset streams and MediaStore cursors are left open. These paths should degrade gracefully: no crashes, no leftover half-written files, a visible failure message, and no leaked resources. The same applies to the other gallery screens.

Right now the save path takes the last path segment of the photo URI and cuts the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any asset without an extension crashes the activity before the wallpaper naming logic even runs. I want the extension to fall back to ".jpg" whenever there is no dot. That is the same default the code already uses for an empty name. I'll do it inline with a conditional rather than a helper, so this file stays in step with the sibling gallery classes, which get the same expression. The sibling files also widen their "use wallpaper" naming branch to cover dotless names. This file's version of that branch still needs a look to confirm the new default reaches it correctly. The null check on `fileName` currently sits after the substring call, so that ordering also deserves a look.

The asset copy goes through `openFd`, which throws for compressed assets. The catch block only prints the stack trace. `saveFile` may already exist half-written, and the URI is still returned, so callers hand a broken file to the wallpaper or share flow. On failure I'll delete `saveFile` and show a long Toast using `R.string.failed_to_set_wallpaper`, and I'll update the comment to say the error is logged and shown. I'm keeping that existing string rather than adding a new one, because the other gallery classes use it for the same situation. I'm not changing the return value here. Callers still receive the URI, so they need to treat the file's existence as the real signal.

The share menu item passes `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. If that method returns null, for example for an empty or out-of-range photo, `startActivity` fails. I'll only start the activity when the intent is non-null. Quietly doing nothing is acceptable for a menu tap.

The path lookup compares `fileNames[position] != ""`. That is a reference comparison, which only works when the string happens to be interned. Resource arrays give no such guarantee, so an empty entry can slip through and build a bogus folder-only path. Switching to `!"".equals(...)` makes the check match its intent and agree with the "" contract the comment describes.

Both direct wallpaper paths, the old-device one and the fallback inside the chooser error handling, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each `setStream` call in try/finally that closes the stream, so it is closed even when `setStream` throws. The existing IOException catch around it stays as it is. In the MediaStore branch, the cursor used to look up an existing image row is never closed. I'll close it, guarded for null, once the lookup and any insert are done and before the ATTACH_DATA intent is built.

Tests should cover the following. A photo name without a dot produces ".jpg" and no exception. A forced copy failure leaves no file behind and shows the failure toast. Share with a null intent does not call `startActivity`. An empty string in the photo array, even a non-interned one, maps to "". The wallpaper streams get closed, which a wrapped stream that records `close()` can verify. The same assertions should hold for the other gallery screens that receive matching edits.